The course detail screen has problems with chapter data and with opening course files. When the server sends no chapter list, the adapter keeps showing the old rows, but tapping one can crash or open the wrong item. The click handler no longer has a list that matches what is on screen.

Downloading a course file to open it is also fragile. A failed or cut-off download can leave a broken file behind. Streams and responses are not always released. A rejected response leaves the loading indicator spinning with no message.

Wanted outcome: taps always match the rows shown, failed downloads leave nothing behind and tell the user, and the viewer opens the file that was just written.

The chapter refresh assigns `study_detail.getChapterDate()` straight to `courseframeList` and then only calls `mAdapter.setDatas` when that list is non-null. The comment already explains the intent. The click handler indexes into `courseframeList`, so it must hold the same rows as the adapter, and the adapter keeps its old rows on a null response. Today a null response breaks that rule: the adapter still shows rows while `courseframeList` is null. I want to keep the old list unless the server sends a real one. I'd rather guard the assignment than substitute an empty list, because an empty list would again differ from what the adapter displays. `addData()` runs between the two steps, so it's worth checking that it behaves the same with the old list.

In the download callback, `onFailure` passes `e.getMessage()` directly to `Log.e`. That message can be null, and logging a null message can probably throw on some platforms, which would stop the handler before the loading state is cleared. I'll prefix it with an empty string. The file may also already exist partly, so I'll delete it there.

In `onResponse`, the copy loop opens a `FileOutputStream` and closes the streams only on the normal path. If a read or write throws partway, the input stream, the output stream and the response are all left open. The truncated file also stays on disk and could be opened later as if it were complete. I'll wrap the copy in try/catch/finally. The catch deletes the file and rethrows so the existing error handling still sees the failure. The finally closes the response, the input stream, and the output stream if it was opened. `fos` starts as null so the finally can tell whether it was created.

The success check currently has no else branch. When it fails, nothing happens: no toast, no `dismissLoading()`, and the response stays open. I'll add that branch to close the response, delete the file, and on the UI thread dismiss the loading state and show "文件打开失败", the same text used for other open failures. Both viewer intents currently pass `absolutePath`. I'd rather pass `file.getPath()`, because that is exactly the file the stream wrote, and I don't want to rely on another variable matching it. I still need to check that `FileSeeActivity` and `FilePdfSeeActivity` accept that path form and do not require an absolute path.

Tests should pin down the following. A null chapter list leaves `courseframeList` equal to the rows on screen, so a tap resolves to the right item. A network failure with a null message does not crash, deletes any partial file, and clears the loading state. An exception during the copy deletes the file and releases the response and streams. A response that fails the success check shows the toast, dismisses loading and leaves no file. A normal download hands the viewer the path of the written file.